In the new-route tests, the two tests that work with the monitor search screen each repeat the same four steps to reach it. They search for cab "abc123", tap go-to-route, confirm with yes, then follow to the monitor search activity. The duplication makes the tests harder to read. It also means any change to that flow has to be edited in more than one place. The tests should share one way of reaching the screen, and their behaviour should not change.

Today resultsClosedTwiceThenBackLeavesMonitorSearch and favoriteChosenAtOnce both open with the same sequence. They call searchCab("abc123"), click img_go_to_route, click img_yes, and cast follow(newRoute) to MonitorSearchActivity. After that point neither test uses the NewRouteActivity reference again; everything it checks goes through the search activity. So the natural unit to pull out is "get me the monitor search opened from a new route". A helper that only clicks through and leaves each test to do the follow and the cast would still leave those two lines duplicated.

I'll add a private static helper next to searchCab, which is already called from static context and follows the same style. It does the four steps and returns the MonitorSearchActivity. A short doc comment will say what screen it stands for. The plate stays hard-coded as "abc123" because both callers use that value, and adding a parameter nobody varies would only be noise. No other code should need to change. The tests already pin down the behaviour, so I add no new test. The check is that both tests still pass with the same assertions, including the favourite's email on the result intent. I should also confirm nothing else in the class opens monitor search inline and could use the helper.